Several views use throwaway or misspelled local names, such as `ciew`, `v1`, `hhl` and `position1`, that hide what the variable holds. These should get names that say what they refer to, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In PerformanceRecordView's response handling, the view for the current tab is held in a local named `ciew`, which looks like a typo. It is then used to find the `recyclerview` and the `refresh` layout. The name tells the reader nothing, and in the same way the other views have `v1`, `hhl` and `position1`. I want names that say what each thing is. Here that is `pageView`, since the value comes from `pageViews.get(currentTab)`. Elsewhere it is `decorView`, `contentLayout`, `handler` and `bagPosition`. `bagPosition` matters most, because it sits beside the outer `position` in SignedFriendsPage. I also update the comment that names it, so the comment and the code agree.

This is only a rename of locals and parameters, with no change to logic. The main risk is missing a use of the old name or clashing with a name already in scope, for example the `v` parameter in onClick. The compiler will catch a missed use. No new test is needed beyond the existing behaviour: the response still goes to the current tab, and a null page on refresh still shows the empty view.